When the lock rejects the password, the app gets no signal at all. The protocol drops the acknowledgement and the activity shows nothing, so the user waits with no feedback. A refused password should show up as a connection failure, the same way other failures do.

Right now the protocol parser only calls OnPwdAck when pwdSucc equals 0x01. Any other status is silently discarded. On the activity side, OnPwdAck only does work when pwdSucc is nonzero: it posts UI updates and calls updateLockStat. So even if a failure reached the activity, it would do nothing. I need both sides to change. The parser has to call m_ProHdl.OnPwdAck for every status, keeping the existing length check on telData. The activity needs an else branch that sends FAILED through handlerConnect, so the failure goes down the same path the connect handler already uses for other failures. I'm not adding a separate callback. Reusing the FAILED message keeps the interface as it is.

The success test stays pwdSucc != 0x00. With the parser no longer filtering, that means statuses other than 0x00 and 0x01 are now treated as success. That is probably fine, but it needs checking against the device spec. Tests should pin down two things: a 0x00 acknowledgement produces exactly one FAILED message and no lock-state update, and 0x01 still updates the state.